The friend list screen is out of step with the rest of the refresh-based screens. It builds its adapter from getDataList() and triggers a reload with X() on the refresh layout. It should use the base class's list and SmartRefreshLayout's autoRefresh(), like the other screens, so it keeps compiling and a submitted search actually reloads the list.

FriendActivity extends BaseRefreshActivity<FansFollowItemModel> and builds FansFollowAdapter from getDataList(). When the search IME action fires, it stores the untrimmed keyword, calls X() on the refresh_layout SmartRefreshLayout, and hides the keyboard. The sibling screens are being moved to the base class's list property and to autoRefresh() in place of X(). MyRoomDetaildActivity also switches to limit and page. So this screen probably no longer matches the base API, and X() is an unclear name for what is plainly a pull-to-refresh trigger. I'm replacing those two calls with list and autoRefresh() to match the other screens.

Nothing else here needs to change. The keyword field is still read by getNetRequest, the findViewById lookups stay as they are, and the listener still returns false so the default IME handling runs. A test should check that a search submit updates the keyword and starts a refresh whose request carries that keyword.